The code that copies chart items, UDP assets and sub types onto a purchase asset is spread across several helper classes in different packages. This purchase task uses one from a `util` package, `PurchaseComboTask2` uses a different one with overloaded `populate` calls, and `ComboPurchaseTask` uses yet another. The three can drift apart, so a fix in one copy does not reach the others. All combo purchase tasks should map assets through one shared set of helpers, with clear names for each kind of mapping. The requests they send must not change.

Right now this task builds the `audioAsset` from whichever source it has. If a ring back tone is present, only its id is set. Otherwise a chart item or a UDP asset is copied over through `RetrofitFactory.applyChartItem` or `applyUdpAsset`, imported from `util`. The sub type comes next: the ring back tone's sub type if it has one, otherwise the chart item's. On the first path, when there is a UDP asset with an eMode and an `eModeSubType`, it goes through a separate `applyEModeSubType`. The play-rule path repeats the same asset and sub type ordering. There, the UDP branch builds a `Subtype` inline, and only for `SHUFFLE_LIST`.

The root problem is duplication. Sibling tasks reach similar helpers through `app.support.RetrofitFactory.populate` and `util.Helpers`. The name `RetrofitFactory` is also unclear, because the class mixes Retrofit building with DTO mapping. I am moving every task onto the `app.util` helper `StringStore`, which exposes `applyChartItem`, `applyUdpAsset` and `applySubType`, and `PurchaseComboTask2` also needs its `build` there. I prefer explicit method names to the overloaded `populate` style, because the `populate` calls in `PurchaseComboTask2` hide which mapping runs and depend on overload resolution by argument type.

The one real semantic point is the eMode sub type. I want it to go through the plain `applySubType` instead of a dedicated method, the way `PurchaseComboTask2` will for its eMode case. That only works if `eModeSubType` has a type `applySubType` accepts, and if the old `applyEModeSubType` did nothing beyond the ordinary sub type copy. I still need to check both before I drop it. Everything else stays as it is: the branch order, the `"AVAILABLE"` status, the cut-duration handling, and the inline `SHUFFLE_LIST` `Subtype` construction in the play-rule path. After this, the old helper classes probably have no callers left, but I need to search the project for remaining uses before removing them.

A test should build requests for each source: a ring back tone alone, one with a sub type, a chart item, a UDP asset with an eMode sub type, and a UDP shuffle list. For each, it should assert that the asset id, the copied fields and the sub type match what the old helpers produced, on both the purchase path and the play-rule path. It should also check that a chart item with a null sub type is handled the same way as before.